The playlist manager's load handler writes its default maximum playlist age, used when the intent carries no max-age extra, as the bare number 86400000L. A reader has to work out by hand that this means one day. The default should say plainly that it is one day, with the behaviour unchanged.

In the LOAD branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says the value defaults to one day, but the number itself does not show that. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I will use it instead of writing my own constant or building the value from 24 × 60 × 60 × 1000. That means adding the android.text.format.DateUtils import. The value stays the same, so a caller that supplies the extra, or leaves it out, gets the same maxAge passed to loadPlaylist as before.

The sibling PlaylistManager classes repeat the same number, so I will make the same change there for consistency. Where a comment spells out the milliseconds, I will trim it to just say a day. A test only needs to confirm that an intent without the extra still loads with a one-day limit.